Several custom drawables in the SDK, including the two state drawables in IssueTab, return 255 from getOpacity. That is not one of the PixelFormat opacity values Android expects. Each drawable should report a valid opacity that matches what it actually paints, so the framework can reason correctly about overdraw and blending.

In IssueTab, both the normal-state and the pressed-state anonymous Drawable override getOpacity to return a hard-coded 255. Android reads that return value as a PixelFormat constant such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN, so 255 probably reads as a meaningless format rather than as full opacity. The same copy-paste pattern appears across the other drawables in the package. For this file I'll return PixelFormat.OPAQUE from both states and add the PixelFormat import. I'm treating these tab shapes like the sibling ButtonDrawable and ScreenshotLabel cases. I'm not using TRANSLUCENT, which BitmapButtonDrawable, BitmapsButtonDrawable and ExpandButtonDrawable get.

One edge case worries me. If the tab's Path doesn't cover the full bounds, or if it uses anti-aliased edges, then OPAQUE overstates coverage. The draw code still needs a look to confirm it fills its bounds. A test should check that both states report a legal PixelFormat value, and ideally that the reported opacity fits the pixels they actually paint.